The query classes look up result-column indices through `c_2.p`, an opaque helper imported from `C.c_2`. Nobody reading a DAO can tell what it does or whether it fails on a missing column. We want these lookups to go through Room's own column-index helper so the code reads plainly, behaves the way Room documents, and no longer depends on the unclear `C` package.

In `SubFormDataQuery`, after binding `type` and `order`, the code resolves six column indices (profileId, subFormId, defaultData, isEditable, order, type) by calling `c_2.p(_stmt, name)`. The name tells me nothing about the contract. Does it return -1 for an absent column or throw? These indices then feed every getter after `_stmt.step()`. Room already ships `androidx.room.util.getColumnIndexOrThrow`, which takes the `SQLiteStatement` and the column name and throws when the column is missing. That is the behaviour this generated-style code expects. I'd rather call the library function directly than keep an unclear helper or wrap it in yet another local alias. I swap the import and each call one for one, and leave the rest of the statement handling as it is.

The same pattern appears in `ActivityFormQuery`, `SubFormQuery`, `IdsQuery` and probably other query classes, so I convert them all together. Only then can `C.c_2` go, and I still need to check whether anything else references it. If `c_2.p` returned -1 rather than throwing, callers relying on that would now see an exception, and I need to confirm that first. A test should run each query against a real schema and check the mapped entity fields. A second test should run a query whose columns don't match and check that it fails loudly.